When playback is paused and then stopped, or paused and then runs to its end, the stats report for that item is dropped, even though time was actually played. A paused item should still report its accumulated play time. Separately, the prepared state should be recorded when the player signals it is ready.

Today `reportStat` bails out whenever `playStartTime` is 0. That guard exists so a stop followed by an end sends only one hit. But pausing probably folds the running segment into `playedDuration` and zeroes `playStartTime`. So a pause followed by stop or end looks exactly like "nothing timed", and the hit is lost. The right test is whether any time was played at all: skip only when both `playStartTime` and `playedDuration` are 0. The reset after a report presumably clears both, so the double-hit protection still holds.

The non-ended timestamp also has to stop assuming a live segment. It should add `elapsedRealtime() - playStartTime` only when `playStartTime > 0`, and otherwise use `playedDuration` alone. Without that, it would add the raw clock value.

In event case 51 I also set `prepared = true` before `reportStart`, since that event marks readiness.

Tests should cover pause-then-stop, which reports the paused total. They should also cover pause-then-end, and stop-then-end, which must still send a single hit.